Signing in with the OAuth2 password grant puts the user's username and password into the token URL's query string. Query strings can end up in logs, proxies and history. The grant type, username and password should go in the POST request body instead, so the URL is just the token endpoint.

In the password-grant branch of the OAuth2 authenticate facade, I take username and password from the incoming uri's query parameters. I URL-encode them with Uri.encode, append them with grant_type=password to token.getAuthUrl(), and call executor.doRequest with a null body as a POST. The endpoint then receives everything in the URL. OAuth2 token requests normally send these as form parameters in the body, so the URL should not carry them.

The executor already takes a DataAccessor body in this overload, so I build a MapDataAccessor holding grant_type, username and password. I pass it as the body and pass the bare auth URL. I drop the manual Uri.encode because the body gets serialized by the executor. I still need to check how RequestExecutor encodes a DataAccessor body: as form-urlencoded or as JSON. That decides whether the server accepts it. The token header map must stay the same. A null username or password is a possible edge case. The default branch stays as it is. A test should check that the request URL has no query string and that the body holds the three fields unencoded.